A request opened with onInit is sometimes gone by the time tuoGet runs: a garbage collection in between makes its tag look unknown, and the caller gets status -2000 instead of a real response. Separately, a query value containing "&" seems to be sent raw, so it can add or override other parameters. Requests should persist until cancelled, and values should reach the server intact.

FpFltRequestPlugin keeps its tag-to-request map as WeakReference<TuoRequest>. Between onInit and tuoGet nothing else holds the TuoRequest, so any collection can clear the reference. tuoGet then takes its null branch and answers "unKnow request" with status -2000, the same reply as a tag that never existed. Holding some other reference elsewhere would still leave the map's weak entry fragile. It is simpler to store the TuoRequest directly and let onCancel be the only thing that drops it. That makes the two null checks in tuoGet and onCancel collapse to one each. An unknown tag should still get -2000 from tuoGet and 1 from onCancel. The cost is that a tag never cancelled stays in the map.

For encoding, I still need to check where the request builds its query string and make it encode each value. In BackendTest I want two checks. First, a "note" of "a&toUserId=7" alongside toUserId 48 must still return status 0, not the 4004 that user 7 gives. Second, onInit, then System.gc(), then tuoGet on that tag must succeed. The existing unknown-tag assertions should keep passing.